The data-binding classes compare and notify variable ids as hard-coded integers, such as 357 and 378 for position and refundOption. Whenever the generated id table shifts, these literals silently point at the wrong variable. Binding ids should instead follow the app's generated BR values.

Right now RowRefundsOptionBindingImpl.setVariable checks for 357 to call setPosition and 378 to call setRefundOption. setRefundOption also calls notifyPropertyChanged(378). These numbers are only right as long as the generated BR class assigns those exact values. Adding or renaming any binding variable anywhere in the module can renumber the ids. If that happens, setVariable returns false for real variables, or routes a value to the wrong setter with a bad cast. Observers would also get notifications under the wrong id. The same literal pattern appears in many other *BindingImpl classes, e.g. 533 for walletInfo and 261 for isWarning. Some of them even carry comments warning that the number must match.

The fix is to import com.renvovia.rxpal.BR and use BR.position and BR.refundOption in both the comparison and the notification. That keeps one source of truth, and the compiler catches a missing name. I'm not just updating the numbers, because they would drift again. I apply the same swap to every sibling binding, and BR probably needs a look to confirm it declares each of these fields. A test should check that setVariable(BR.refundOption, …) and setVariable(BR.position, …) return true, that an unrelated id returns false, and that setRefundOption notifies with BR.refundOption.